The ComposerHelpers class lacks a few entry points that the item content code path needs. It has no way to invoke a layout materializer typed as a plain Function3, close column block groups, or build a prefix-plus-number description string. Callers currently cannot go through the shared helpers for these steps, and they should be able to.

ComposerHelpers already has invokeContent, which takes a changed mask, a Function3, an updater, the composer and a key, and endGroups, which closes groups for four boolean flags. Callers such as ItemContentLambda are switching to this helper class and now hold the materializer as a plain kotlin Function3 rather than a ComposableLambda. They need names matching the steps they perform. Rather than change invokeContent or endGroups, I add thin wrappers that forward the arguments unchanged. invokeMaterializer delegates to invokeContent and endColumnBlock delegates to endGroups, so their behaviour cannot drift from the existing helpers.

For the description, I add buildDescription, which returns prefix + value. It keeps Java's concatenation rules, so a null prefix yields "null" followed by the number, and negative values keep their minus sign. A test should pin that the two wrappers pass every argument through in the same order, and should check the concatenation output for an ordinary prefix and number. The import change in ItemContentLambda probably has sibling call sites that still need a look.